The keyboard tests repeat the same setup in several places. Each rewrite test points the app's nativeLibraryDir at the JVM library path and writes a verified rewrite model by hand, using a directory, a sized weights file and the VERIFIED marker. The voice-model tests write sized files, tokens and the marker in the same way. The loop that idles the main looper until an off-thread rewrite answers is also copied between tests. Whenever model storage or the rewrite's needs change, every copy must change with them. I want each of these setups stated once and reused, so the tests read as what they check.

Right now, in this rewrite test class, both tests prepare the rewrite by hand. Each one takes RewriteModelCatalog.chosen, creates its directory under ModelStore.of(app).root, sizes the weights file with RandomAccessFile.setLength and writes ModelStore.VERIFIED containing the model id. The first test sets nativeLibraryDir near the start and writes the model files only after it has checked the "asks for a model" path. The second test does all of it up front. The same block appears in DictationTest's rewrite-lane test. The voice-model equivalent, which pads the tokens file and sizes the rest, appears in DictationTest and LocalSpeechTest. Both rewrite tests also spin the main looper in a sleep-and-idle loop with a ten-second cap while they wait for the field text to change.

The cause is copy-paste. Every test that needs "the rewrite can run" or "this voice model is downloaded" writes the on-disk layout itself, so the tests carry knowledge of ModelStore's layout in several places. I'll add a Context extension called rewriteReady to the shared keyboard test helpers file, next to bindTo and key, because that file is already where the IME test helpers go. It covers both halves: the host side, meaning nativeLibraryDir, and the user side, meaning the verified weights. For voice models I'll add ModelStore.install(model, tokens) beside LocalSpeechTest, since that file already imports the model-file types. The tokens text stays a parameter because each test needs its own words, for example "base 0\n" or "hello 0\nthere 1\n".

There's an ordering problem in the first test. The rewrite reads nativeLibraryDir once, when the first chip builds it, and that happens before the model exists because the test first checks that tapping asks for a model. So the early nativeLibraryDir assignment has to stay where it is, and I'll make its comment say why. Later, rewriteReady sets nativeLibraryDir a second time. That is harmless because the value is the same. I'll keep rewriteReady covering both halves anyway, so the other tests can use a single call. I considered splitting it into two helpers, but then every call site would have to know about the split.

For the looper wait I'll write a private idleWhile in this class that takes a predicate. It keeps the same 20 ms sleep and the ten-second cap, and it sits next to the chip helper. It only concerns the rewrite's off-thread answer, so it doesn't need to be shared wider yet. The cap matters: if it times out, the assertion after it still runs and fails with a useful message instead of hanging.

Other edits follow from this. The ModelStore, RewriteModelCatalog, File and RandomAccessFile imports come out of this class, RewriteModelCatalog, File and RandomAccessFile come out of DictationTest, and DictationTest drops ModelFile as well. The helpers file gains Context, ModelStore, RewriteModelCatalog, File and RandomAccessFile. DictationTest imports app.inmost.engines.install. It uses Models.base.id directly now that the local `base` variable is gone.

These are refactor-only changes, so the tests should assert exactly what they asserted before. The "asks for a model" step must still open the RewriteModel settings page before the files exist. Once rewriteReady has run, the chip must show "Rewriting…" and produce "send the report to Sam", with a recorded REWRITE timing. The second test must still end with "Note: send the report to Sam" and the tap-to-copy description. If any of these break, the helper has changed the order or the contents of the files it writes.